Several fields shared between GameView and GameScreen have placeholder names such as iconA, iconB, baseStats and extraStats. Readers can't tell that one holds the player's own portrait, another another player's info image, and others profile animation data. Give these fields names that say what they hold, with no change in behaviour.

In ItemTable's profile read, the image that arrives with another player's record goes into game.iconB, or it is set to null when the byte count is not positive. Then two five-int arrays, frameScreen.baseStats and extraStats, are allocated, and dataTables[0].jumpToLayer fills baseStats. PointAllocMenu draws iconB as the other player's portrait and falls back to showDetail otherwise. showDetail passes the two arrays to drawPointPanel along with the animation frame counter. So "stats" is misleading: the arrays are profile animation state. iconA/iconB are really the own portrait and an info image.

I am renaming instead of restructuring, to keep the risk low: iconA becomes ownPortrait, iconB becomes infoImage, and baseStats/extraStats become profileAnim/profileExtra. I'm also cleaning up nearby names such as levelColors, which becomes personalColors. Every reader and writer has to change in the same step, including PointAllocMenu's confirm-key checks and GameScreen's declarations. Whether other files use these fields still needs a look. A compile covers correctness, and a quick check that profile portraits and panels still render confirms nothing changed.